In the bank list screen, banks whose name contains "其他" ("other") show up at the top of the list, ahead of the real banks. They belong at the bottom, so that users see the named banks first and the catch-all "other" entry last.

Today `sortOtherLast` does the opposite of its name. It collects the "其他" entries into `temList`, takes one of them out of `newList`, appends `newList` to `temList`, and returns `temList`. The result is "other" first and the rest after. The comment matches that behaviour, so the ordering itself is the bug. The fix is to append `temList` to `newList` and return `newList`. I'll also rewrite the comment's example so the result reads [A, B, 其他银行].

There is a second flaw. `newList.remove(element)` removes only the entry at the last matching `index`. If two names contain "其他", the earlier one would stay in `newList` and also appear in `temList`, so it would be listed twice. Calling `removeAll(temList)` removes every match. The `index >= 0` guard still skips removal when nothing matches.

`newList` is the same object as `list`, because the cast does not copy. So the caller's `response.sdata` is changed in place, and the function now returns that same instance. I should probably check that the caller doesn't rely on a separate list.

A test should pin down three cases. First, one "other" entry ends up last while the remaining order is kept. Second, several "other" entries each appear exactly once at the end. Third, a list with no match comes back unchanged.